When a user creates a new channel from the "add to channel" screen and the item is then added to it, this path no longer matches how the rest of the task and data provider are now named and called. The "groupChannel" analytics value also comes from a field named as if it were a checkbox state, which hides what it means. I want the create-then-add path to work again against the current task and data provider. A channel the user creates here must be reported with groupChannel false, and the field's name must say that it means group membership.

Today CreateChannelCallback stores the new channel, sets task.currentChecked to false, and sends that value as "groupChannel" in the CHANNEL_CREATED record. The comment ties this to the channel starting "unchecked", which mixes up UI selection with whether the channel belongs to a group. It then calls requestAddToChannel with task.target.getId(). The apply task now holds the item as task.object, and the add callback already logs task.object. So I rename the flag to currentInGroup and call postObject with task.object.getBrief() and the new channel. The value stays false because a channel created here is the user's own.

The task class still needs a look to confirm that currentInGroup and object exist there, and that postObject really takes a brief, the channel and a callback. The add callback's CHANNEL_OBJECT_ADDED record has to read currentInGroup too. The rest of the flow is unchanged: addCallback advances the task, and a null request still ends the task as an internal error. A test should check that CHANNEL_CREATED reports groupChannel false, that the post targets the new channel with the object's brief, and that a null request finishes as an internal error.